When the My Account screen is recreated, for example after rotation or after the process is restored, the account fragment is rebuilt from scratch. The user loses what they were viewing, and any preselected sub-module opens again. The screen should keep its restored fragment state instead.

Today onCreate always replaces li_fragmentlayout with a new MyAccountFragment tagged "MyAccountFragment". When a defaultSelectedSubModuleId extra is present, it also calls executePendingTransactions and then openSubModule. On recreation the FragmentManager has already restored the previous fragment stack. My replace throws that restored stack away, and opening the sub-module again from the intent extra, which is still there, pushes a duplicate screen or resets whatever the user had moved to.

The fix is to do both steps only on first creation, when savedInstanceState is null. I'm not going to look the fragment up by tag and skip the replace when it exists, because the null check also covers the sub-module case and is the usual idiom. initBottomBar still runs on every creation. Its selected state on restore probably depends on subModuleId and still needs a look. A test should rotate the screen with and without the extra and check that the same fragment stays visible with no duplicates on the back stack.